The preference helper has duplicate getters. getInt2 and getBoolean2 only forward to getInt and getBoolean. getString2 is the only string getter, and it has the odd suffix. The class comment even has to explain that getters "with or without the 2" read the same file. Callers across the app, including the alarm receiver, use the suffixed names for no clear reason. I'd like one plain getter per type, named getInt, getBoolean and getString, with every caller using those names. Behaviour, keys and defaults should stay exactly as they are.

Right now AlarmReceiver reads "pref_finish_copy_db", "pref_notification_word_id", "pref_enable_alrarm" and "pref_alarm_time" through getBoolean2, getInt2 and getString2. In PreferenceHelper, getInt2 and getBoolean2 just call getInt and getBoolean. getString2 reads the same prefs(context) file directly, and no unsuffixed string getter exists. So the suffix carries no meaning. It is noise that makes a reader wonder whether a second preferences file is involved.

I could keep the "2" names and delete the plain ones. That would leave the odd suffix in place, so I'd rather remove getInt2 and getBoolean2 and rename getString2 to getString. That gives a consistent get/put pair for int and boolean next to putInt and putBoolean, plus a plain getString. Every call site then switches to the plain name with the same key and default. In this file that covers the database-copied guard in onReceive, the last notified word id in the type "2" branch, the enable-alarm check, and the "08:00" alarm time when scheduling. The mixed use of PreferenceManager.getDefaultSharedPreferences for "notification_preference_updated" and its frequency key stays as it is. Those keys live in a different store, and merging them would change behaviour. The misspelled "pref_enable_alrarm" key also stays, because renaming it would orphan stored values.

Other callers must change in the same pass: SettingActivity, StudyPhraseActivity and Activity_Select_Game. Any remaining call site elsewhere probably still needs a look, because removing the methods makes leftovers fail to compile. A quick search for "2(" on PreferenceHelper will catch them. The class comment should drop the "with or without the 2" wording. A test should pin down that getString, getInt and getBoolean return stored values and fall back to the given defaults, such as "08:00", 0 and true, when a key is absent.